The charge-value input screen no longer builds against the current shared money-input view and the receiver holder model. The view's continue button, its typed-value accessor and its limits setup have changed, and so has the holder's entity-type field. The screen must compile again and behave as before: forward the typed amount, fall back to PF for the entity type, and keep a one-cent minimum.

Today the activity reaches into the input view through continueButton and moneyInput.value, reads info.receivers[0].holderInfo.entityType, and calls setupLimits(minimumInputCursCents, limit) positionally. The view and model these refer to have moved on. The button is now exposed as button, and the typed amount is read as a string through etValueCode.valueString, which I still convert with toDouble(). The holder field is now called type, which matches how the contact list already compares holderInfo.type with "PJ". I only rename each access and keep the surrounding logic as it is. The debounced click still builds the ChargeInfoVO from this screen's intent, and the PF fallback still applies when the charge info or its type is missing.

The risky part is setupLimits. Its parameter names or order have probably changed, so I pass limitMax = limit and limitMin = minimumInputCursCents as named arguments. A positional call could compile and still swap the bounds. A test should check that 0.01 is accepted and zero is rejected, that the upper limit is enforced, and that the forwarded value equals what was typed.